When a `SocialSecurityNumber` context is passed in to get a random SSN, the mask provider currently rewrites that context's regular expression with its own pattern override. The caller's context is changed behind its back, and the call can fail with error 4587. The random value should come straight from the supplied context as it is.

Today the random-value path picks an `ssnCtx`: the passed-in context if it is a `SocialSecurityNumber`, or one resolved further down. Then, whenever `patternOverride` is non-null, it calls `ssnCtx.setRegularExpression(patternOverride.pattern())`. If that throws, it logs error 4587 and throws a `DataMaskException`. This changes whichever object `ssnCtx` refers to. That includes a context owned by the caller, and the change lasts after the call returns. The comment already says our own `SocialSecurityNumber` contexts usually carry the right format and pattern, so applying the override again on each call adds nothing and only brings side effects and a way to fail.

I'll drop that override step and leave the selection logic as is, and reword the comment to say we simply return the context's `random()`. I still need to check that `patternOverride` is honoured when the provider builds its own context, so the override is not lost for the null-context case. A test should pass a `SocialSecurityNumber` into a provider that has a pattern override. It should check that the context's regular expression is unchanged afterwards, that no 4587 error is raised, and that the result matches the context's own format.